When a tooltip popup is shown a second time, it can come up at the wrong size. If an earlier show left its scrolling area with a smaller height, later shows keep that size even when there is enough room, so content stays cut off. Every show should size the tooltip fresh from its layout's original dimensions.

In the show path, I compute the anchor rectangle and then call container.measure with WRAP_CONTENT to get tipHeight. The scroller's layout params belong to the same view object across shows. Later in that method, probably where it works out whether the tip fits above or below the anchor, I expect the scroller's height gets clamped to the available space. That still needs a look. If so, the clamped value stays in scroller.getLayoutParams().height. On the next show, measure reads that stale height, so tipHeight is too small and the fit decision rests on the old constraint instead of the real content.

The fix is to record the inflated height once, right after findViewById(R.id.scroller) in the constructor, and write it back into the scroller's layout params before measuring on every show. That keeps the layout XML as the baseline, whether it says WRAP_CONTENT or a fixed size. I reassign the params' height field in place and skip requestLayout, because measure runs right after. A test should show the popup near a screen edge so the scroller shrinks, then show it again with plenty of room and check that the measured height matches a first show.